The shared fragment base class, the alert dialog, and the view contracts for the ticket payment screen now use Kotlin-style properties and non-nullable types. The ticket overview fragment still calls the old Java-style getters and setters and still overrides its callbacks with nullable parameters, so it no longer compiles against them. It needs to follow the new API while behaving exactly as before: the same toolbar title, loading indicator, unavailable-payment dialog, and error handling. Otherwise the module cannot build, and the other screens being updated alongside it cannot ship.

Right now the ticket overview fragment sets its toolbar title in onAttach through a setter call before calling super.onAttach. It shows and hides the progress dialog through getLoading(), and it wires the unavailable-payment dialog's positive button with setPositiveBtListener. Every failure callback (onPaymentOptionsFailure, onCreateOrderFailure, onPaymentDetailsFailure, onCallPaymentRequestFailure, onGetOrderFailure, onDefaultFailure) takes a nullable String, and onGetOrderSuccess takes a nullable TicketDetailUIModel.

The base class and the contract interface now declare these members differently. The toolbar title is a mutable property, loading is a property, the dialog's listener setter has a clearer name, and the contract declares its error strings and the order detail as non-null. A Kotlin override has to match the declared nullability exactly, so the nullable parameters stop compiling. The old accessor calls no longer resolve either. Sibling fragments such as LoginFragment, TrafficInfoFragment, RegistrationFragment, ConnectionDetailsFragment, StopsFragment and TicketSubscriptionFragment get the same treatment, so I keep this fragment's edits in the same shape: assign currentToolbarTitle, use loading.show() and loading.dismiss(), call setPositiveButtonListener, and drop the question marks from the overrides.

I could keep nullable parameters and add an adapter layer, or I could rewrite the error handling now. I'd rather not do either. The contract is the source of truth, and the sibling screens already follow it directly. Keeping this change mechanical makes review easy and keeps the behaviour identical. One ordering detail must survive: the title assignment stays before super.onAttach, because the comment on onAttach documents that order.

Two edge cases come from the new non-null types. In the failure handlers, error?.contains("JWT expired") == true still compiles, but the safe call becomes redundant and will probably produce a warning. In onGetOrderSuccess, the ticketDetail != null check is now always true, so the else branch that calls clearChildFragmentManager can't be reached through this override. The comments saying a null error or a null detail is handled are also stale now. I'll leave the logic intact so this stays a type-alignment change. The dead branch and the stale comments are worth a separate cleanup, and I should check that the presenter really can't produce a null detail before deleting that path. The "Access is denied" early exit, the JWT-expired logout, and the "timeout" replacement with the default message all stay as they are.

Beyond this file, the presenter behind TicketPaymentContract probably needs a look. It has to pass non-null values into these callbacks now. If it used to forward a nullable message from a network error, it needs a fallback string at the call site, or the non-null contract is violated at runtime.

A test should confirm that the fragment compiles against the updated base class and contract. It should also pin the behaviour that has to survive. The toolbar title equals R.string.title_ticket_overview after attach. showLoading and hideLoading drive the shared loading dialog. The unavailable-payment dialog's positive button dismisses the dialog and opens the login fragment on the parent. For each failure callback, "Access is denied" shows nothing, a message containing "JWT expired" calls logout on MainActivity, and "timeout" produces the default message. Lastly, onGetOrderSuccess with a detail adds a TicketDetailFragment.